In AccountClosingEJBHelper, the static field that caches the TxnHistory class has a name that says nothing about what it holds. The field's doc comment has to explain the mapping, which is easy to misread. I want the field to carry a name that matches its class. Then a reader of the transaction-history lookup can see which class is cached, and nobody reuses the field for another class by mistake.

Right now the class has a set of public static Class fields that each lazily cache a class loaded by loadClassByName the first time it is used. The field accountClassF holds dm.persist.trans.TxnHistory. The lookup near line 603 checks it for null, loads and assigns it, and passes it to QueryByExample.makeExamplePO. The result is then cast to TxnHistory. The doc comment admits the names are misleading and warns that reusing a field for a different class would hand the wrong example type to the cast. So I'm renaming accountClassF to txnHistoryClass, updating the comment's mapping, and keeping the lazy-load expression exactly as it is.

I'm doing only this one field, not all of the odd names like customerAccountClass or cachedClass09. That keeps the change small and easy to check. Renaming a public static field could break outside callers, but nothing else is being edited alongside this, so I still need to search the project for other uses of accountClassF before renaming. Behaviour should not change: the same class is loaded once and reused. A test that queries transaction history by account ISN twice should get TxnHistory examples both times and load the class only once.